In the trading screens, confirmation dialogs, result and prompt dialogs, and the record-detail screen are all anchored to `app.tradeActivity`. Now that the trade pages live inside the main tab host, that reference is not a reliable host for showing windows or starting activities. The cancel-order confirmation, "撤单请求已发送！" notice and detail view should open reliably from the tab-hosted trade screens.

In the margin cancel-order screen, three places use `app.tradeActivity` as a window or launch context. The cancel confirmation dialog "撤单确认" is built on it. So is the "撤单请求已发送！" notice in the `Func_RZRQ_DBPHZDisEntrust` update path. The row-click handler also uses it, both to build the Intent for `TradeDetailActivity` and to call `startActivity`. If `tradeActivity` is not the activity actually showing, for example a child of a tab host, an AlertDialog built on it probably fails to attach a window or appears in the wrong place. The detail launch depends on that same reference.

The fix is to anchor all of these on `app.mainTabHost`, the top-level activity that owns the tabs. The same substitution runs through the other trade classes: the send-order confirmations, success dialogs, modify-order prompt, fund-account dialog, lock prompt, market-info dialog and the keep/position detail launches. Changing only this file would leave mixed behaviour. The listeners, messages and the `app.detailMap`/`detailKeys` setup stay as they are, so only the context changes. A test should open the cancel confirmation, trigger the sent notice and tap a row from within the tab host. It should assert that each dialog shows and that `TradeDetailActivity` starts with title "详细". It should also cover the case where `mainTabHost` is not yet set, which still needs a look.